The HTTP request classes, including the GET request, are written against short, unclear type and method names such as `as`, `au` and `as.a_2`. They should use the HTTP client's real public API, so the code can be read and maintained, and so it keeps compiling alongside the other request classes and callbacks that move with it.

GetRequest currently overrides two methods. buildRequestBody returns null, since a GET carries no body. buildRequest takes an `as.a_2` builder and the body and calls `a().d()`, which in this code is the GET method selector followed by the build step. The abstract base HttpRequest declares these signatures. It also has a shared `builder` field and wrapRequestBody, so GetRequest has to follow whatever types the base uses. I am moving the base to okhttp3's Request, Request.Builder and RequestBody, which means the GET overrides must change in step or they stop overriding anything.

The behaviour stays the same. buildRequestBody still returns null, and buildRequest becomes `get().build()`. wrapRequestBody overrides still receive null from GET, as its comment says, so those overrides need a look to confirm they tolerate null. A test should check that generateRequest on a GetRequest produces a GET with no body, with the url, tag and headers applied.